Several of the Robolectric job tests carry their own private copies of the same small helpers: advancing the main looper's clock, waiting for a started activity, waiting for the service connection, writing a test picture, pulling a list down, reading text views, and opening an XMPP session as the partner. The copies have drifted apart; picture sizes differ, and one pull-down sends every touch event with the same timestamp. Shared test support should offer one consistent version of each, so that new job tests (for example, chat and dialog checks) can use it and existing tests shrink to their intent.

The abstract AppHarness already gives tests signIn, launch, nextStarted, waitFor and a Partner that drives the app's own HTTP client. Everything else lives in the test classes. HomeJobsTest has later, text on a View, home (waiting for getCwFacade), and a pullDown that dispatches DOWN, MOVE and UP all stamped with the same time t. SettingJobsTest has text on an Activity and a 40×40 picture helper. SignInJobsTest has a private awaitStarted, writes its own 300×300 picked image, idles the main looper inline, and builds a partner XMPP connection by hand through a helper that I also want to fold away.

I am moving these into the harness as protected statics, plus instance methods where they need app state. awaitStarted relies on nextStarted, so it stays an instance method. In signIn I can then replace the hand-rolled drain for MainScreen with launch(awaitStarted(MainScreen.class)). Its predicate keeps the null case, which matches an intent without a component for implicit launches. I am also adding opened(c), which takes the next started intent, asserts its component class name, and launches it, for cases where the start is already synchronous. home becomes connected, a name that says what it actually waits for.

For picture I pick one size, 300×300, and fill the bitmap with a colour via eraseColor. A blank transparent image is a poor test subject for anything that crops or scales. It also calls mkdirs on the parent, so callers can point it at nested cache paths. pullDown now takes a ListView so it can call setSelection(0) and idle the looper first; otherwise the pull fires when the list isn't at the top and nothing refreshes. I am also giving the MOVE events advancing times (t + y) and the UP t + 1000. Identical timestamps make any velocity-based logic see an instantaneous gesture, and that is probably why the old version could be fragile.

The XMPP helper goes onto Partner as xmpp(listener, filter), defaulting the password to EncryptionByMD5.encodeByMD5(imei). An overload takes an explicit password so a test can try a wrong one. The configuration mirrors what I believe the app uses: SASL disabled, security mode disabled, resource "android_2_0", user as the uid string. The listener has to be added before login, because presences can arrive during login and would be missed otherwise. If login throws, I disconnect before rethrowing, so a refused-login test doesn't leak a socket into later tests. I am adding await(PacketCollector, Predicate) as well. It loops on nextResult(20000), asserts non-null, and returns the first message that matches, so chat tests can skip unrelated traffic. dialogMessage and toast wrap the Robolectric shadows, and dialogMessage returns null when there is no dialog or no message instead of throwing.

With the helpers in one place, the test classes have to drop their copies and unused imports (Bitmap, FileOutputStream, Duration, ConnectionConfiguration, Uri and Looper where no longer used) and call the shared names. SignInJobsTest uses later(2000), picture(...), and ta.xmpp with a presence listener filtered by PacketTypeFilter. HomeJobsTest swaps home for connected. Static text overloads on Activity and View can't collide with subclass copies once those are deleted.

Verification is the existing suites passing unchanged in substance: sign-in reaches MainScreen through awaitStarted, the home feed refresh via pullDown still triggers, avatar/cover pickers accept the shared picture, and the partner presence test still sees the app's available presence through the new xmpp method.